The interpolating dispatcher and its callback base class are hard to read. Parameters and locals carry names like objArr, actTar, y0 and y1, and an ActionBase is called "actor" even though GameActor is a separate type. Anyone writing a callback has to guess what the two floats mean. I want names that say what each value is (the action, the start and end of each sub-range, the listener entry, the argument array) without changing how dispatching, range splitting or the per-step update behave.

Right now `dispatch` boxes the start, end and part index explicitly and passes them with the action to `fire`. `deliver` unpacks the array, divides `end - start` by the entry's `count()` to get a step, and then loops over the listeners. For each one it calls `applyToPart` with the current sub-range, calls `update` on the action with the step end truncated to int, and moves forward. None of that logic is wrong for this task. The problem is the names. "actor" for an ActionBase collides with GameActor, and "y0/y1" in `deliver` versus "y1/y2" in `ArgsCallback.applyToPart` describe the same pair of values in two different ways.

I'm renaming the values to action, from, to, entry and args, and using the same names in `ArgsCallback` so an implementer sees the same meaning in both places. I'm also dropping the explicit `Float.valueOf`/`floatValue` calls and the `(float)` cast on count. Autoboxing, unboxing and float division give the same results. While I'm at it, the `tick` parameter of `ActionBase.play` becomes `kind`. That is only a name change and needs no caller changes, though its implementations may want the same name.

I'm leaving the loop structure alone, including the `entry.listeners == null ? i : count` bound, so this stays a pure rename. A test should check four things. With start 0, end 90 and three listeners, the callbacks get 0–30, 30–60 and 60–90. `update` receives 30, 60 and 90 in that order. A null listener list produces no calls. `handle` still forwards its four arguments unchanged.